The home feed's custom navigation calls `NavigationService.shared.customTopAppBar` with argument names that don't match its parameters, the same drift seen across the app's other screens. The feed top bar and the "Scheduled Posts" bar should build again, with their actions, title and back button as intended.

Both calls in `SYHomeFeedModuleCustomNavigation` use labels like `actions` and `navBackVisible` that `customTopAppBar` probably doesn't declare. Other screens were written with their own guesses too: `isCloseIcon`, `showTopBarBackButton`, `customActions`. The names that recur across the updated call sites are `appBarActions`, `centerAligned`, `showBackButton`, `title`, `navController` and `backButtonAction`, so I'll use those here rather than invent more aliases. Both calls mix named and positional arguments, which Kotlin allows only when each named one before a positional one sits at its own position. So `appBarActions` must be first and `centerAligned` second. The bare booleans then probably fill `centerAligned` and `showBackButton` in the feed call, and `showBackButton` in the Scheduled Posts call.

One risk is that the old `navBackVisible = true` slot now means `centerAligned`. That's only right if the following positional `true` really is the back-button flag, so I'll check it against the function's signature. I'll leave the feed title string as it is. A check should confirm the file compiles and that "Scheduled Posts" shows a back button with the bottom bar hidden.